The base activity and fragment classes now declare the layout id, fragment container id and controller class as abstract Kotlin properties, not getter methods. As a result, LoginActivity's getter overrides no longer compile. It needs to supply these values in the new form so the login screen builds and behaves as before.

LoginActivity keeps three private vals: the layout id R.layout.activity_login, the container id R.id.content_login, and ViewModelCap as controller class. It exposes them through overridden getLayoutId, getFragmentContainerId and getControllerClass methods. BaseContainerActivity now probably declares layoutId, fragmentContainerId and controllerClass as abstract properties. If so, those method overrides no longer match anything, and the private vals would clash with the inherited property names. The simplest fix is to mark the existing vals as override and drop the three getters.

Several other subclasses use override val with a get() body, which re-evaluates each time, while SitRoomEventDetailParentFragment and MySalaryDOPIOParentFragment use stored override vals. For constant resource ids a stored backing field is just as good, and it keeps this class to minimal edits. getFirstFragmentForContainer stays a method override because it is still a function. The type inferred for controllerClass, Class<ViewModelCap>, has to satisfy the base declaration; that deserves a look. No behaviour changes. A build and launch of the login screen, showing CreatePasswordFragment in content_login, is enough to confirm it.